Catalog popup menus are inconsistent. Some resolve their labels through c8e.util.Messages and others through c8e.text.Messages. Some register themselves with the base view through setPopupMenu and others through registerPopupMenu. Every menu, view menus included, should get its localized labels from the single shared locale source and register with the base class in one uniform way. That keeps labels and popup behaviour consistent across the catalog tree.

Right now ViewMenu.buildMenu sets four labels through Messages.getTextMessage: the popup title, the New submenu, the View item and Delete. It adds viewItem to newMenu and then calls setPopupMenu(popupMenu) once the items are attached. The sibling menus vary. Some import c8e.util.Messages, others c8e.text.Messages, and some call registerPopupMenu in place of setPopupMenu. That spread is the problem. The fix is to move every menu onto LocaleManager.getTextMessage from c8e.e and onto one registration call on AbstractMenuView, addSelectionItems. I do not want to keep two message classes or two registration names alive, because that would just carry the inconsistency forward.

In ViewMenu the message keys stay exactly as they are, so only the source of the text changes. The registration call must still run after every item is attached, as the comment says. PubViewMenu extends BaseMenu and does not register, so only its javadoc wording needs updating. I still need to check that AbstractMenuView really exposes addSelectionItems, and that any menus not covered here are moved too. A test should check that the keys resolve to the same text through LocaleManager, and that the registered popup holds the New submenu and Delete.